AccessTokenHandler no longer matches its collaborators. The search result row with a switch lives in the holders package and exposes its switch as switchButton. The error response type now sits in the network package. The handler needs to follow both moves so it compiles again and the row's switch still shows the controller's value.

Today AccessTokenHandler imports SearchTagsHost from ui and ErrorResponse from requests. In its update path it reads controller.getData2() into a boolean, and the comment there warns that unboxing throws if the value is null. It then sets target.toggleSwitch. The row class is now holders.SearchTagsHost, which extends MenuItemHolder, and its CompoundButton field is switchButton. ErrorResponse is now network.ErrorResponse, a VolleyError subclass. The requests.ErrorListener interface this handler implements already takes network.ErrorResponse. So the old imports and the old field name no longer resolve.

The fix is only renaming: I update the two imports and the field access, and I leave the getData2 logic and the null-unboxing behaviour as they are. Other users of requests.ErrorResponse probably need the same import change, and one of them already has it. I'd check whether anything else still references toggleSwitch. A test should confirm the handler sets switchButton from the controller value and that onError receives a network.ErrorResponse.